Logging out should leave nothing from the company's session behind. The reminder templates a company defines are loaded into the stored preferences at sign-in. After the user confirms the logout question, those templates can still be there, so the next person to sign in on the device could be offered them. No test covers this path. The shared-screens tests check that Cancel on the logout question keeps the user signed in, but nothing checks what OK clears. I want a test that confirms the logout, so that leftover reminder templates cannot come back unnoticed.

The shared-screens test class already drives the logout question from the main menu and checks that Cancel keeps `isLogin()` true. It has no counterpart for OK, and nothing looks at the reminder templates held in `AppTestSupport.prefs()`. The job I care about is that confirming logout drops the company's `getReminderTemplate()` list, along with the login flag. That list probably comes from the company record at sign-in, so stale data would only show up in the next session. A test is the only thing that would notice.

The test has to prove two things: the templates were really loaded, and they are really gone afterwards. Otherwise an empty list at the end means nothing. Before `s.signIn()`, I seed the fake backend by adding a one-element `reminderTemplate` array to the signed-in user's company through `SessionRoutes.company`, finding that user by `AppTestSupport.EMAIL`. The array is parsed with Gson's `JsonParser`. After sign-in I assert the list has exactly one entry. Then I raise the logout the way the menu does, calling `onMenuItemSelected` with a `LOGOUT` `MenuItem`. I wait for the `EstimateDialog` and its view, take child 0 of `R.id.ll_button`, and check that its tag is `TypeButtonDialog.OK`. That check stops the test from clicking the wrong button if the button order ever changes.

Logout probably finishes asynchronously, so I wait until `isLogin()` turns false before asserting that the template list is empty. Asserting right after the click could race the clearing. This adds only the JsonParser and SessionRoutes imports and reuses the existing helpers. Whether the logout code itself already clears the templates still needs a look. If it does not, this test will fail and show where the fix belongs.